Event codes across the app are bare numbers such as 1010 and bare strings such as "company". Posters and listeners must agree on these magic values by hand, so a typo or mismatch silently breaks a refresh. Event codes should be referred to by shared, named values, so their meaning is readable and kept consistent.

Right now `UserInformationActivity.onEvent` compares `remoteEvent.getCode()` with the literal 1010. It then reloads through `getData(userId)` only when the logged-in user's id matches `userId`. The same number is posted elsewhere, for example from `MyFollowingFragment`'s pull-to-refresh. Nothing ties the two sites together except the literal. The project probably has a central event-code holder, `EventArgument` in `com.jalmerel.event`, so I'm pointing this listener at its `SYNC_USERINFOMATION` constant. I'm keeping that name's spelling as it is rather than inventing a second name for the same code.

Behaviour has to stay identical. That only holds if the constant still equals 1010, which I need to confirm in `EventArgument`. The own-profile check and the `super.onEvent` call stay unchanged. I'm also updating the comment so it names the constant and not the number. The other listeners and posters (1007, 1008, 1025, "company", "charge", and so on) need the same conversion, so no literal is left behind to drift. A test should post the named event from the fragment and check that your own profile reloads while someone else's does not.